When the order-detail request on the push-assess screen gets a JSON reply whose status is not "200", nothing happens beyond logging, so the user gets no feedback. Such replies should be handled the same way as an unparseable body, so the failure is surfaced.

Right now the response handler parses the body into a JSONObject and logs it. If status is "200" and there is a "data" field, it stores the bean and sends message 6. A body that fails to parse sends 5. But a well-formed reply with any other status falls through silently and only logs, so the screen probably sits there with no error shown. The simplest fix is an else branch on the status check that sends 5, reusing the existing failure path instead of adding a new message code. I also update the comment to match.

Some cases still fall through untouched: a status of "200" without "data", and a reply with no "status" key at all. Those stay as they are. A test should check three things: a non-200 status sends 5, a 200 with data sends 6, and bad JSON still sends 5. It is worth checking that the handler for message 5 fits a server-reported error and not only a parse failure.